Every model class passes its request path to HttpUtils.getCall as a hard-coded string literal. Examples are "/oa/notification/read", "/crm/friend/handleFriend" and "/logout". Some of these paths appear in more than one class, so the notice read endpoint sits in both the notice home model and the notice center child model. That makes renames error-prone, and no single place lists what the app calls. I want the endpoint paths defined once, in a shared place, and referenced from the models. I also want the misleading parameter names in the notice center child model cleaned up. Request behaviour must stay exactly the same.

In NoticeCenterChildModel, three methods build a parameter map and hand a literal path to HttpUtils.getInstance().getCall along with an EcarCallBack. The methods and their paths are the notification list query ("/oa/notification/getNotificationLs"), handleFriends ("/crm/friend/handleFriend") and readNotice ("/oa/notification/read"). The same "/oa/notification/read" string is also written out in NoticeHomeModel.readNotice. Duplicating strings like this invites silent drift: a typo or a server-side rename fixed in one place stays broken in the other.

My fix is to route every getCall site through constants on the network layer's NetConst class. I import it here and in the other models that call HttpUtils. These include NoticeHomeModel, MyStudentModel, CoachEvaluateModel, GoldRecordModel, MyFriendsMsgModel, ConversationListModel, ConsLinkModel, CaptureModel and MySettingModel. I name each constant after its path segments, such as OA_NOTIFICATION_READ and CRM_FRIEND_HANDLEFRIEND, so a reader can map constant to URL without looking it up. I considered wrapping each endpoint in a typed method on HttpUtils. That would mean rewriting the callback plumbing, though, while constants leave getCall's signature and every EcarCallBack untouched.

In this class I also rename parameters. handleFriends takes a parameter called handleFridedCallback, a misspelling, which becomes handleFriendCallback. readNotice reuses that same misspelled name even though it has nothing to do with friends, so it becomes readCallback. The change is local: the parameters are final and captured only by the anonymous EcarCallBack subclasses. I have to update both the onSucess and onEcarFailure bodies in each method, or the code won't compile. Callers pass these arguments by position, so nothing outside the class changes.

The main risk is a constant whose value differs from the literal it replaces. I have to copy each string character for character, including the leading slash and casing ("getNotificationLs", "unReadCount", "readAll"). The constant names won't always mirror the path exactly: CRM_COACH_MYSTUDENT stands for "/crm/coach/myStudents", so for that one I check the value rather than infer it from the name. In NoticeHomeModel I also replace the bare switch case numbers with NoticeType constants. Those constants must keep the values 1, 2, 3, 4 and 8, and they must be compile-time constants, or the switch won't compile.

For tests, a straightforward check asserts that each NetConst value equals the path string it replaced. That pins down the URLs the server expects. If HttpUtils can be stubbed, a model-level test can capture the path argument passed to getCall for readNotice and handleFriends. The same test can confirm that success and failure still reach the supplied callback. A test on NoticeHomeModel.readNotice should also map each type code to its string: NOTIFICATION for 1 and 2, COURSE_ORDER, FRIEND and COMMUNITY for the rest, and an empty string for unknown codes.